The prime helper file fails to compile against the current project. The shared ToastUtils from the common module and the top-level YYB value no longer resolve at their old import paths. The prime-open failure toast and the store-channel choice need to work again.

Right now the file shows the "prime open failed" message through com.dorratec.common.util.ToastUtils.show. In openStore it compares the YYB flag imported from com.dorratec.vega.data.prime.bean with "yyb" to choose between the QQ store URL and Google Play. Neither import matches what the rest of the project exposes any more. Toasts probably go through the app's own showToast helper in com.dorratec.vega.util. The channel flag is reached through AppStoreChannelKt.getYYB(), which is the facade form of a top-level property.

I keep the behaviour exactly the same. The same string resource goes to the toast, and the same equality test sends only the "yyb" value to QQ_STORE_URL, so every other value still falls through to Play. Related files get matching fixes: usedSpace becomes a property of CloudUseStatus, AppCompatResources.getDrawable is used, and AccountSetViewModel is aliased. The fix is judged by a clean compile. A small test should check that openStore picks the QQ URL only when getYYB() returns "yyb".